The search filter helpers in these Kotlin screens use confusing local names. In one, the source list parameter is called filteredlist, right beside the real result list, filteredList. Loop variables are named videos, movie or industry for items that are categories or videos. The names should say what each value holds, so the filtering code is easier to read and maintain, with no change in behaviour.

In Odiya_SubCategory's updateData, the input parameter is filteredlist and the accumulator is filteredList. The two names differ only by the case of one letter, yet one is the unfiltered source and the other is the result, so they are easy to mix up. The loop variable videos holds a single Odiya_SubVideos and is compared on category_name. I plan to rename the parameter to datas, which matches the parameter name in the PlayVideo and VideoList filter functions, and the loop variable to subCategory.

This is a local rename only. The empty-query branch, the lowercasing of category_name in the default locale, the query left as given, and the throw on a null category_name all stay as they are. The same clean-up goes through the sibling screens: categories instead of viewModels, video instead of movie and industry, and seconds instead of f1 and `val`. A test should confirm that filtering gives the same results as before.